Deleting a saved student-leader entry from the resume can remove the wrong item from the locally cached resume data. That happens because the cache's order doesn't match the order of the forms on screen. After a successful server delete, the cached list should lose exactly the entry that was deleted, keeping the local resume consistent with the server.

Today LeaderDeleteCallback, on a successful result, removes the form view at `position` and then calls `getLeaderList().remove(position)` on `resumeInfo`. The comment in it admits this only works if the two orders match, and they don't. A blank form has no cached entry, and saved forms join the cache in the order they were saved, so the index into the form list can point at a different cached map or run past the end. The view removal by index is fine. The cache removal has to go by identity. So I'll pass the leader's id into the constructor and remove the cached map whose "person_studengLeaderId" equals it. That key spelling is odd, but it has to match what the cache stores.

The same flaw exists in the other delete callbacks for awards, certs, education and work. So the lookup goes into one static helper on ResumeFragment, `removeCached`. It removes only the first match and does nothing if no entry has that id. Every caller that constructs LeaderDeleteCallback has to supply the id, probably the same id sent to the delete request. A test should build a cache whose order differs from the forms and check that only the matching id's entry disappears.